Loading a calibration file that is truncated or malformed crashes the device calibration manager with an array index error. It may have too few rows for all gain stages and paths, or too few frequency columns in a row. Such files should instead be rejected cleanly as invalid, so callers can handle the failure.

The parser allocates calibration as [nGainStages][nPath][nFreq]. It then reads row 1 + g*nPath + p from lines, splits it on ";", and parses columns 2 through 1 + nFreq of each row. Nothing checks that enough rows or columns exist. A short file or a short row throws ArrayIndexOutOfBoundsException rather than giving a load failure. The method already returns a boolean, so returning false is the natural way to report bad input. I'll check the total row count once, after the dimensions are known: at least 1 + nGainStages * nPath lines. I'll also check each split row for at least 2 + nFreq fields before the inner loop.

Extra trailing rows or columns stay tolerated, and values that don't parse still fall back to 0 through Helper.parseDouble. A row with trailing empty fields is treated as short, because String.split drops trailing empty strings. calibration is assigned before these checks, so after a false return it probably holds a partly filled or zeroed matrix. Whether callers ignore it on failure still needs a look. Tests should cover a file missing one row and a row missing one frequency column, both returning false, and a well-formed file that still loads.